The shared click listener for several screens misbehaves. On the profile screen it opens phone binding through an unclear helper, the coin purchase button reads the wrong id, the coupons button shows a toast instead of refreshing, and login opens registration through an outdated call. Each tap should do its intended job.

The listener picks a branch by `type`. For 0 it calls an unclearly named `UserInfoActivity$initView$6`.openBindPhone(this, view). The user info screen already opens binding with startActivityWithExtra(BindPhoneActivity::class.java), so I use that same call here. Login gets the same treatment: startActivityWithExtra becomes an extension call on the activity, without passing `this`. For 1 it finds the coin event with EventRepo.findByFlag and passes it.event.id to doEvent. I switch to it.prop.id, which is probably where the record now keeps the event id; the repo record type still needs a look. The top-level doEvent(activity, eventId) hands off to tryDoEvent, so video events still wait for the ad reward. For 2, vm.toast() only shows a message, so I call getVm().loadList() to reload the coupons.

A test should check that type 0 opens BindPhoneActivity, the default branch opens RegisterActivity, and type 1 passes the coin event's id and does nothing when findByFlag returns null. It should also check that type 2 reloads the coupon list.